The avatar loading in the video game activities goes through a generic image-loading call. The name of that call does not say that the default avatar is used as a placeholder while the image loads. The project is renaming many vague helper and callback names to say what they do, and the player-info display should follow. Every place that shows the player's avatar should keep today's behaviour, default-avatar placeholder included, under the clearer name.

In the player-info update of BaseVideoGameActivity, several status branches load the avatar into ivPlayerPicture with R.drawable.comm_ic_default_avatar as the fallback. The first is the hand-up group of cases 4 and 5, which also sets the hand-up status text. The second is cases 1 to 3. The third is the no-player branch, which still shows the given nickname and avatar when gameType is 4. All three call ImageUtil.loadImage. The same pattern shows up in BaseHWVideoGameActivity, and the project is moving to intent-revealing names throughout, so I'm switching these three calls to ImageUtil.loadWithPlaceholder with the same arguments.

Nothing else in the branches changes. The name colour stays 0xFFF081F9, except that cases 1 to 3 keep the current colour when gameType is 4. The nickname handling stays the same, including String.valueOf producing the text "null" for a null nickname, and the no-player text for the other game types is untouched. I'm doing a straight call rename rather than adding a local wrapper, because the sibling activities are getting the same rename and should stay consistent. I still need to confirm that ImageUtil provides loadWithPlaceholder with the same parameter order and placeholder semantics, and that any other loadImage callers are updated or still compile. A test should check that each of these branches still shows the default avatar while loading and when the URL is missing.